The RR45 departure plan screen no longer builds. The shared components and state classes it uses (the list-item and draft state, the top bar and scaffold, the single and weekly set dialogs, and the single and weekly section items) have had their parameters renamed. The screen and its preview mock still pass the old names, and the state class probably no longer has the flag the mock sets for weekly departure times. The screen and its preview should compile against the current component APIs and behave exactly as before: same events, same enabled guards, same mock data.

Today the screen passes the old parameter names. The preview mock builds `RR45DeparturePlanListItemState` with `isEnabled`, `controlTypeEnableState` and `weeklyDays`. It builds `RR45SingleDepartureSetDraft` with `enableFanControl`, `enableBatteryControl` and `preBatteryMode`, and it sets `hasWeeklyDepartureTime` on `RR45DeparturePlanState`. In the composable, the top bar gets `actionIcon` and the scaffold gets `toastState`. Both set dialogs get `submitEvent` and `onCancel`, and the section items get `onActiveChange`, `weeklyDepartureTime`, `onClickDelete` and `closeAllSignal`. Everything except the single section item's first argument is passed by name, so after the component-side renames this fails to compile. Nothing passed by name is quietly bound to the wrong parameter.

The fix is a mechanical rename at each call site, following each component's declared signature. The list item becomes `isActive`, `controls` and `weekdays`, and the draft becomes `fanEnabled`, `batteryEnabled` and `batteryMode`. The top bar takes `actions` and the scaffold takes `state`. The dialogs take `onSave` and `onDismiss`, and the section items take `onToggle`, `onDelete`, `state` and `key`. The weekly section item's body already reads `onDelete` and keys its snap-shut effect on `key`, so those are the right targets. I drop `hasWeeklyDepartureTime` from the mock. It is probably derived from the weekly list now, but I still need to check the state class to confirm it is gone and not just renamed. I could keep deprecated aliases on the components to avoid touching callers. That would leave two names for each concept in shared UI code, and other screens are being migrated the same way, so I update the callers directly.

One asymmetry is unclear. `SingleDeparturePlanSetDialog` still takes `hazeState`, but `WeeklyDeparturePlanSetDialog` now takes `dialogState` for the same value. I follow each declaration as written and do not try to unify them here. It is worth a follow-up look to see whether the single dialog should match.

There are a few edge cases to watch. `SingleDeparturePlanSectionItem` receives `singleDepartureTime` positionally, so I need to check that its first parameter is still the item state and that the rename did not reorder it. Passing `key = closeAllSignal` is a named argument inside the Compose `key(weeklyDepartureTime.timeId)` block. The name collides with the `key` function, but it does not interfere, because named arguments resolve against the callee's parameters. The `if (enabled)` guards around the toggle, update, and delete events stay exactly as they are. The swipe box still has its own `enableGestures` and its own `enabled` check in the delete action, so the guarding is layered the same way as before.

Other call sites of these components have to move too: other screens that use the top bar, scaffold, radio button, toggle and swipe box. Those are being updated alongside, and I should search the project for any remaining old names, such as `actionIcon`, `toastState` or `onCancel` on these components, before calling the change done.

A test, or at least a preview check, should pin down that the event mapping is unchanged. The single dialog's save emits `OnSingleSetSave` and its dismiss emits `OnSingleSetDismiss`, and the weekly dialog emits the weekly equivalents. Toggling a weekly item emits `OnWeeklyChangeActive` only when `enabled` is true, and delete emits `OnWeeklyRemove` with the item's `timeId` under the same condition. The preview mock should render with the three items and the draft values it had before (9:45 with both controls on and the battery mode set to driving), which confirms the renamed fields carry the same data.